When the calendar grid scrolls, for example on a landscape screen that shows only part of the month, recycled day cells keep the look of the cell they were first made for. Today, other-month days and the selected day can appear with the wrong background. Each cell should always show the layout that fits its current position.

Right now getView in CalendarViewAdapter picks the cell layout only when convertView is null. Position 6 and below gets the weekday header, and past that it picks other-month, today, first or selected day, or a plain day. A recycled view keeps whatever layout it was inflated with, so once the grid scrolls, a cell can carry the wrong background. I could re-inflate whenever the type differs, but the adapter already branches on exactly these categories. So the cleaner fix is to report them as view types, with getViewTypeCount returning 5. Then getItemViewType mirrors the same decisions: the header for positions up to 6, then !ismonthdays, then isToday(cy, cm, day), then the day equal to selectedPos, or to 1 when selectedPos is -1. After that the grid only hands back a cell of the matching type.

The risk is that getItemViewType and getView drift apart, so the conditions must stay in the same order. The stale comment about recycling should also change. A test should run in landscape, where the grid shows fewer children than getCount, and scroll it. It should then check that each visible child's background colour matches a freshly inflated view for the same position. MoodEntryAdapter has a similar recycling bug, with click listeners capturing the inflate-time position. That fix is probably done alongside this one.